The settings handler has two small style problems. Its header comment has one line that runs much longer than the rest. StoredState calls mutableStateOf by its fully qualified package path, while the other Compose runtime symbols are imported. Tidy both so the file reads consistently. Behaviour must stay exactly the same.

The file's header comment describes what MmkvManager does with the "SETTING", "MAIN" and "PROFILE_FULL_CONFIG" stores. Its second sentence, about the two composable helpers, runs past the width the other lines keep to. I'll wrap that line so the sentence continues onto the next line, and leave the wording alone. In StoredState, the backing state is created with androidx.compose.runtime.mutableStateOf written out in full. Composable, MutableState and remember from the same package are already imported, so the inline qualifier is just an inconsistency.

I'll add an import for mutableStateOf next to the existing Compose runtime imports and use the short name in StoredState. I should check that no other mutableStateOf symbol is imported or declared in this file, so the short name still resolves to the Compose function. This is a purely cosmetic cleanup and nothing else has to change. A test would only need to confirm that StoredState still writes through to the store before publishing; existing behaviour tests, if any, cover that.